The new-claim form only lets a claim point at a ticket. Someone filing a payment dispute has no way to say which payment they mean, so the claim arrives with no payment attached. The form also always shows the ticket picker, whatever reason is chosen. It should adapt to the reason. A ticket problem offers the user's tickets. A payment dispute offers the user's payments. Fraud reports offer neither. The chosen payment should travel with the submitted claim. Changing the reason should drop any earlier pick, so a claim never carries a ticket or payment that doesn't fit its type.

Today `CreateClaimForm` draws the reason dropdown, then always a "Ticket (optional)" dropdown fed by `userTickets`, then the description and submit button. The chosen ticket goes back through `onSelectTicket`. On the view model side, `submitClaim` builds `ClaimSubmitTask` with `s.selectedTicketId` and a hard null in the slot after it, which looks like the transaction. `ClaimUiState` has `userTransactions` and `transactionsLoading` but no selected transaction. The claim screen (`SecondaryScreen`) fires both `ViewModelLauncher` loads as soon as it is entered. So payments are fetched but nothing ever lets the user choose one, and none can reach a submitted claim.

The fix spans several files. `ClaimUiState` gains `selectedTransactionId`, carried through both constructors, `equals`, `hashCode` and `toString`. The view model gets `selectTransaction`, and its other updaters must pass the new field along so it isn't silently reset. `submitClaim` hands `s.selectedTransactionId` to `ClaimSubmitTask` instead of null. In the form I add remembered state for the chosen transaction next to the ticket one. A payment dropdown reuses `DropdownMenuContent` with a new variant over `userTransactions`, and an effect keyed on the chosen transaction pushes its id into `selectTransaction`.

I could keep loading both lists on screen entry and only hide the boxes. Tying the load to the reason seems better: nothing is fetched that the chosen type can't use. The same reaction can also clear both selections, which would have to happen anyway. So I drop the entry effect from `SecondaryScreen` and its now-unused import. In the form, an effect keyed on the chosen reason gets both launchers plus the ticket, transaction and reason states. When the reason changes, it clears both picks and starts the matching load. Probably launcher 0 is tickets and 1 is payments, as the screen used them, but I should confirm the order.

Only one box shows at a time. The ticket box appears for the "ticket_problem" key and the payment box for "payment_dispute". Each sits in its own group (`form.Z` … `form.t(false)`) so that toggling it doesn't shift the remembered slots after it. Each box's expanded flag now lives inside its branch, so it resets when the box disappears. "fraud_report" shows neither box. The existing ticket effect still runs when the ticket state is cleared to null, so `onSelectTicket(null)` follows, and the new transaction effect does the same for payments. Together these keep a stale id out of the state when the reason changes.

One open point is view model identity. The form now gets its own `ClaimViewModel` through `hiltViewModel`, while `SecondaryScreen` may be handed one as a parameter. If those can differ, the loads and the selected transaction land on an instance that `submitClaim` never reads. That wiring still needs a look. The payment list also comes from `viewModel.state.getValue()`, not from collected state. I need to check that the form recomposes when `userTransactions` arrives, or the box may stay empty until something else changes.

Tests should cover several things. Choosing payment dispute shows only the payment box and triggers the payments load, and choosing ticket problem shows only the ticket box and loads tickets. Fraud report shows no box. Switching reasons clears both selected ids. A claim submitted after picking a payment passes that id to `ClaimSubmitTask`. `updateSubject`, `updateDescription` and `selectTicket` must keep `selectedTransactionId`. `equals` and `hashCode` must tell apart states that differ only in it.